Every time the NTLM acceptor builds its challenge message, it looks up the local host name so it can fill in the NetBIOS computer name in the target info. That is a resolver lookup on each handshake, and on hosts with slow or broken name resolution it can stall authentication. The computer name should be worked out once per process and reused, and it should still fall back to "SERVER" when the lookup fails.

Right now, inside the branch that answers the client's negotiate message, the code calls InetAddress.getLocalHost().getHostName() every time. It keeps the first dot-separated label, upper-cases it, and falls back to "SERVER" if anything throws. The value goes into the MSV_AV_NB_COMPUTER_NAME av-pair as UTF-16LE. The host name does not depend on the client or on the provider's properties, so doing this lookup per handshake is wasted work. It can also be slow when local name resolution is misconfigured. The domain value is different: it comes from the instance's "domain.dns.name" property, so it stays computed per call.

I'll move the lookup into a private static helper that initializes a static final field. The result is then computed once at class initialization and shared by all provider instances. The helper catches Exception, not just UnknownHostException, and returns "SERVER", matching the current fallback, so class loading cannot fail because of it. One tradeoff is that a host rename after startup won't be picked up, which seems acceptable for an acceptor name. A test should check that the type-2 target info carries the expected upper-cased short name. It should also check that two handshakes produce the same value.